Some parameter and callback names in the codebase are misleading. The handler's message parameter is called `what`, which clashes with the `Message.what` field it reads. CityActivity's success callback is named as if it handled errors. Rename these so the names say what they do, with no change in behaviour.

In BaseManager's anonymous Handler, handleMessage takes its Message under the name `what`. The method then reads `what.what` to pick the state, which is confusing because the parameter shares a name with the field it reads. Renaming the parameter to `msg` makes the bundle lookup and the state switch read naturally. The same goes for the fallthrough to super.handleMessage. Dispatch to resultListener is unchanged, and so is the Looper binding the comment describes.

This is part of a wider naming cleanup. In CityActivity, successError and errorError become successDeal and errorDeal, and the comment that refers to the old name is updated too. The onEditorAction arguments get real names. The activity methods are public and probably called from CityController, so every caller, and possibly other activities that follow the same pattern, need to be checked. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that a success message still reaches onSuccess.